On the account screen, once the trailer/trailing list has been scrolled to its end, reopening it shows the first page but no longer loads further pages. Reloading the scroll feed likewise keeps the old page counter, so the next "load more" asks for the wrong page. A fresh first load should make paging start over every time.

Right now, when the first page of trailers or trailing users comes back, the callback fills trailing_array and trailer_array and calls showDialog. It leaves trailListPageNumber and trailerCalling untouched. When an empty page arrives, the load-more handler sets trailerCalling to false to mark the end of the list. By its own comment, only the i != 1 path of CallTrailerList sets it back to true. The first-page path never does, so after one full scroll-through a later opening of the dialog stays stuck with paging switched off. The fix is to reset both fields in the first-page callback: page number back to 1 so the next request asks for page 2, and trailerCalling back to true. I do this in the callback, after the response is in, rather than when the request starts, so a slow earlier response can't undo the reset. I also rewrite the comment in the empty-page branch so it no longer claims only the i != 1 path re-enables paging.

The scroll feed has the same kind of bug. When the list reloads, scrollListArray is rebuilt but page_number is not, so I set page_number to 1 there too. ProfileActivity gets the same reset. A test should open the trailer list, page until an empty page comes back, reopen it, and check that page 2 is requested and shown. It should also check that a feed reload followed by scrolling asks for page 2.